Several test classes each carry their own copy of the "request fails offline, the progress dialog closes, and the network-failure toast is shown" check. The copies differ slightly: some reset toasts, some only wait for the dialog to close. I want one shared, consistent way to express this check in the test support base class.

ElderPushTest and HealthTest each define a private failsOffline. Both record ShadowToast.shownToastCount(), run the step inside offline(), wait until a new toast appears and loading() is false, then assert that the toast reads "网络请求失败，请稍后重试". HealthTest's copy is bound to opening a report screen. TreatmentTest, BehaviorTest, HomemakingTest and StoreTest inline a looser form. That form only waits for !loading() and asserts the toast inside offline(), and sometimes calls ShadowToast.reset() first. Waiting on the dialog alone can probably pass before the toast arrives, or match a stale toast.

I'll put a public static failsOffline(Runnable) in AppTestSupport. It takes the stricter shape, where a toast count higher than before is required. Comparing against the count makes the manual ShadowToast.reset() calls unnecessary. The assertEquals import gets added there, and callers pass lambdas such as () -> open(...) or () -> click(...). After that the private copies can go, along with the now-unused ShadowToast and OkGo imports. For BehaviorTest's loop, each row gets its own offline window, which should behave the same way.